The now-playing screen code is hard to read in two places because of awkward local variable names. The factory method calls the fragment it builds `fragmentFirst`, which hints at a "first page" meaning it doesn't have, since the same method builds every page. The control layout code reuses a variable named `td_Angle` for each button's polar angle; the prefix means nothing to anyone reading it. Please give these clear, conventional names so the layout maths and factory read plainly. Behaviour, positions and arguments must stay exactly as they are.

The fragment has a static factory, `newInstance(int position)`, that builds a `NowPlayingFragment`, puts the position into an arguments bundle under "val", and returns it. The local holding the new instance is `fragmentFirst`. Nothing in the method treats the first position differently, so the name misleads. Calling it `fragment` says exactly what it holds.

The larger part is the control layout. One `double td_Angle` is declared and then reassigned before each button is placed. The top arc takes 5π/4 for previous, 3π/2 for play, and 7π/4 for next. The lower arc takes the literal radians 0.6544984694978736, 1.2653637076958888, 1.876228945893904 and 2.48709418409192. After each assignment, `radiusX` and `radiusY` come from the panel centre plus a radius times `Math.cos`/`Math.sin` of that angle. The top ring uses `radius - panelWidth / 10 + gridUnit * 3 / 2`, the bottom uses `radius2`, and both add the `gridUnit / 2` vertical offset. The `td_` prefix matches no convention elsewhere in these lines and its meaning is unclear. It also uses an underscore where the other locals (`radiusX`, `iconWrapper`, `audioManager`) are camelCase. The comments near these blocks already say "angle", so I'll rename the variable to `angle` to match.

I considered going further, for example pulling the repeated polar-to-screen expression into a helper, or naming the magic radian constants. That would touch the arithmetic, and here the integer divisions (`panelWidth / 2`, `gridUnit * 3 / 2`, `panelWidth / 10`) and the casts to int decide the exact pixel positions the comments work through, such as 197/222 and 405/136. Any reordering risks shifting a button by a pixel. A pure rename keeps every expression intact, so the change is easy to review as behaviour-neutral. I'll leave the extraction for later.

The main risk is that I miss an occurrence. There are six reassignments, each followed by two uses, plus the declaration. Since the variable is reused rather than redeclared, keeping the single `double angle` declaration at the first site and plain assignments afterward keeps the sequence the same. I need to check that no other local or field in this method or class is already called `angle` or `fragment`. A field named `angle` would be shadowed silently, and a local would not compile. I also need to check that no comment still mentions `td_Angle`. Both renamed variables are method locals, so no other file can refer to them and nothing outside this class needs to change.

The "val" key in the bundle stays as it is, because the comment says it is the key read back when the fragment is created. The listeners also stay untouched: `PlayPauseClickListener`, `VolumeDownClickListener`, `MaxVolumeLongClickListener`, and the shared `AudioManager`.

For tests, nothing functional changes, so the useful checks pin down the current behaviour. `newInstance(n)` should return a fragment whose arguments hold `n` under "val". A layout test with a fixed panel size (the comments use 810x840, gridUnit 20, radius 345) should assert the computed positions for previous, play and next match those worked examples. The same test should confirm the four lower icons keep their right-to-left order: shuffle, volume down, volume up, repeat. A passing build plus these assertions shows the rename was complete and neutral.